Tapping the digits field switches its input type to plain text on every touch. This can change the keyboard and the field's behaviour. On devices that support it, the field should keep its digit input type and just stop the soft keyboard from appearing on focus.

Right now onTouchEvent calls the superclass, then forces setInputType(InputType.TYPE_CLASS_TEXT), then calls applyKeyboardShowHide(false). Resetting the input type on every touch is a blunt way to keep the keyboard under control, and it overrides whatever setIsDigit set up in the constructor. I want to drop that reset. Instead I'll look up EditText's setShowSoftInputOnFocus(boolean) by reflection once in the constructor and keep it in a showSoftInputOnFocus field. Then applyKeyboardShowHide can probably call it when it exists. I use reflection, not a direct call, because the method isn't public on every API level this view may run on. When getMethod throws NoSuchMethodException, the field simply stays null.

Elsewhere, the field needs declaring, and applyKeyboardShowHide has to invoke the stored Method, guarding against null and against exceptions from the reflective call. Older devices still need a fallback there, which I still need to check. A test should pin two things down: the input type survives a touch, and on supporting devices no soft keyboard appears on focus.